Crop subclasses such as Lettuce position their graphic by calling a method named `b` with x and y coordinates. The name says nothing about what it does, which makes the crop code hard to read and maintain. Calls should use a clearly named positioning method.

In Lettuce, both adjustGraphicPosition and updateGraphicLocation call graphic.b with the world-stage reference point plus the per-stage offset from locationPointsDiff[stage]. updateGraphicLocation first stores the new _x and _y in xReferWorldStage and yReferWorldStage. Nothing is wrong with the arithmetic. The problem is only the opaque name `b`, which gives no hint that it sets the graphic's position. I am renaming the call to setPosition and keeping the arguments exactly as they are, so placement is unchanged.

I am not adding a wrapper in Crop or leaving `b` as an alias, because that would keep the unclear name alive. This means the graphic class itself has to expose setPosition. Every other crop that uses `b` has to switch as well, including Indigo, Onion, Pumpkin, Potato, Grape, Pineapple, Wheat, Sugarcane, Sesame, Tomato and Strawberry, and any other caller still needs a look. A test should check that each growth stage still places the graphic at the reference point plus that stage's offset.